The shared status constants in com.netflix.mediaclient.android.app sit in an interface named CacheDispatcher. That name says nothing about what it holds, and it clashes with a separate class of the same simple name that keeps a status field. The holder should get a name that says it holds shared status constants. Every caller, including tests, should keep the same constant values and behaviour.

Right now NgpLoginConfigurationRequest reports LOGIN_CONFIG_FAILED from the interface com.netflix.mediaclient.android.app.CacheDispatcher. It does so when the response data is null, when acquisitionLoginConfiguration is null, or when countries is null. The SSO token requests, sign-in code, SdkAuthActivity and tests pull UNKNOWN, SIGNIN_* and similar constants from the same interface. Its doc comment already calls it "Shared status constants", so the name is simply misleading. It also forces another class named CacheDispatcher to spell the interface out by its full path for its UNKNOWN default. I'll rename the interface to CommonStatuses rather than aliasing it at each import site. A few files already alias it as AppStatus, and those keep the alias and only change the import target.

This is a mechanical rename, so every reference has to move with it. That covers imports, fully-qualified uses in Java and Kotlin, the CreateSSOTokenRequest comment that names the constant, and the alias imports. Some other files also change and still need a look for stray references. Nothing about control flow or which status is reported should differ. The existing DeviceAndStatusTest assertSame on UNKNOWN and the SignInTest equality checks should pass unchanged apart from the name. That pins down that the constant instances themselves are the same.